When the token expires, the throttle meant to stop repeated handling and redirects within a set interval does almost nothing. A second expiry shortly after the first is handled again. Expired-token handling should run at most once per configured interval, so users aren't bounced repeatedly.

In ApiResponseHandler, the code reads the last handling time from "pre_token_out_date_handle_time" as a millisecond timestamp. It subtracts that from System.currentTimeMillis(), so diff is in milliseconds. It then compares diff against TOKEN_HANDLE_INTERVAL_SECONDS, which, going by the name, is a count of seconds. A one-second gap therefore already exceeds a small seconds value, and the guard almost never blocks. Token-expired responses arriving in quick succession each reach the top-activity redirect.

The simplest fix is to convert the constant to milliseconds at the comparison, multiplying by 1000L so the product is a long. I could instead redefine the constant in milliseconds, but its name says seconds, and other places that read it would probably need a look. The first-time case, where the stored value is 0, still passes unconditionally. A test should send two expired-token responses within the interval and expect one redirect, then one after the interval and expect a second.